The cloud composite task builds its network and polling chains with calls whose names say nothing: J5, b4, d, g3, o6 and l2 on the reactive types, Schedulers.d(), and y on Gson. The file is hard to read and review, and it will not compile against the standard RxJava 2 and Gson APIs that the sibling composite tasks are moving to. Each chain should read with the library's own method names and keep exactly the same behaviour: the same scheduling, the same polling stop conditions, the same logging and the same result handling.

This class has four reactive pipelines. The simple synchronous make request and the simple asynchronous make request each call a CloudCompositeClient method, then J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), then d(new Observer...). The two polling loops start from Observable.g3(model.getQueryPeriod(), TimeUnit.MILLISECONDS). Each gates ticks through o6 with shouldContinueQuery or shouldContinueStatusQuery, applies J5(Schedulers.d()), maps each tick through l2 to requestMakeResult or requestStatusResult, switches threads with b4 and subscribes with d. Every onNext also logs the response with new Gson().y(response). The call sites that use these names are the whole problem. The names are unclear and do not match the RxJava 2 or Gson method names.

I can work out what each name means from how it is used and from the neighbouring tasks, where the same chains carry comments. Those comments say the request runs on the io scheduler, results come back on the main thread, and the stream stops at timeout or when the state leaves QUERY. So J5 with Schedulers.d() is subscribeOn(Schedulers.io()), and b4 is observeOn. d, which takes an Observer and triggers onSubscribe, is subscribe. g3, with a period and a TimeUnit, is interval. o6, with a boolean predicate that ends the stream, is takeWhile. l2, which returns an ObservableSource per tick, is flatMap. The y call on Gson that produces a log string is toJson.

I am doing a straight rename and not restructuring, even though the polling chains tempt a rewrite. subscribeOn sits after takeWhile on an interval source. interval emits on its own scheduler, so that subscribeOn probably has little effect on where ticks or the flatMap request run. Moving it, or putting a scheduler on interval, could shift which thread shouldContinueQuery and the request run on. That is a behaviour change, and it would deserve its own review. Here I keep the operator order exactly as it is: subscribeOn, then flatMap, then observeOn.

The places to be careful are the stop semantics and the disposables. takeWhile completes the stream the first time the predicate returns false, so the poll methods must still rely on shouldContinueQuery and shouldContinueStatusQuery returning false to end polling. A filter would only drop ticks. The Observer bodies stay as they are: onSubscribe still calls addDisposable(d) for the make requests and stores queryDisposable for the polls. The status poll still resets queryCount to a new AtomicInteger and sets state QUERY before it starts. AndroidSchedulers.mainThread() is already correct in this file and stays. The canceled check that returns early is also untouched.

The renamed methods only resolve if this file imports the io.reactivex types: Observable, Observer, Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The sibling tasks swap their imports the same way, and this file's imports still need a look. BaseCompositeTask's addDisposable signature also has to accept io.reactivex.disposables.Disposable. CloudCompositeClient's makeSimpleSync, makeSimpleAsync and the request helpers must return io.reactivex types too, or none of this compiles. That probably means other files change alongside this one.

Compiling the file is the first check. Beyond that, a test should pin down the polling stop behaviour. I would drive the interval with a test scheduler, make shouldContinueQuery return true for a few ticks and then false, and assert that exactly that many requests go out and that the stream completes. It should also check that a 200 response with data ends the status poll only when isFinished is true. A second test would confirm that each subscription's Disposable reaches addDisposable or queryDisposable, so cancel still tears the requests down.